Dates parsed by stringToDate and stringToDate1 come out wrong for afternoon and evening times. With the 12-hour pattern, a string like "2023-05-01 15:30" is read incorrectly or rejected. All date-string parsing helpers should read the hour as a 24-hour clock value, the way _stringToDate already does.

stringToDate uses the pattern "yyyy-MM-dd hh:mm" and stringToDate1 uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 12-hour field (1–12), and neither pattern has an AM/PM marker. So an hour like 15 is either rolled over by lenient parsing or treated inconsistently, and "12:xx" is probably read as just after midnight instead of noon. _stringToDate already uses HH, and its comment says it is the 24-hour version of stringToDate. That split is really a bug, not intended behaviour.

I'm switching both patterns to HH rather than adding an "a" marker, because the inputs are plain 24-hour strings. After this, _stringToDate does exactly what stringToDate does, so its comment has to drop the "24-hour HH" claim. Callers that might have relied on the old 12-hour reading still need a look. Tests should show that "12:00" parses to noon, that "00:30" parses to just after midnight, and that "23:59" and "15:30:45" keep their hours.